The product adapters and screens are full of hand-written boxing and unboxing: client IDs wrapped in Integer.valueOf, wishlist counts read through .intValue() before comparing, Boolean.valueOf around like flags, and Object arrays built by hand for String.format. This noise makes simple conditions hard to read and review. I want these spots written as plain, idiomatic Java that relies on the language's automatic conversions. Every screen must behave exactly as it does now: the same client IDs sent, the same rows shown as liked, and the same labels shown or hidden.

In the wishlist adapter, the deal-status call sets the client ID from the "CLID" preference. An empty string or the literal "null" gives 0. Anything else goes through Integer.parseInt, and the result is then wrapped in Integer.valueOf. In onBindViewHolder, the discount percentage, BV, PV and wish-product flag are each read with .intValue() before the "> 0" test. That test decides whether the MRP and percentage labels show, whether the BV and JP labels show, and whether likeState becomes 2 or 1. None of the explicit conversions add anything. A ternary that mixes an Integer with the literal 0 already produces an int. Comparing a boxed Integer with 0 unboxes it anyway.

I am removing the wrappers and leaving every condition and branch as it is. The alternative would be to push the conversions into the model getters or into a shared helper for reading CLID. That is a bigger change that touches model types and call sites I don't need to touch. The narrow edit keeps every branch reviewable at a glance. The same cleanup goes into ProductAdapter (the String.format arguments and setLiked calls), ShoppingCartScreen, ProductListPresenter and the several client-ID setters in ProductDetailScreen. Other places with the same pattern still need a look.

Edge cases. A non-numeric CLID still throws NumberFormatException from parseInt or Integer.valueOf, as before. Where a catch turns that into an error toast, that path is unchanged. A null from any of the boxed getters threw a NullPointerException on .intValue() and still does on auto-unboxing, so nothing gets worse there. The point I must confirm is the declared type of getDiscountPercentage, getBv, getPv and getWishProduct. If they are Integer, as they probably are, the change is exact. If any is a Double or Float, dropping .intValue() alters the result for values strictly between 0 and 1. Such a value used to truncate to 0 and hide the label, and would now count as positive. I'll check the model before relying on this.

Tests should pin the observable behaviour. For the client ID, "" and "null" should give 0 and "42" should give 42. For discount, BV and PV, a value of 0 should hide the labels and 20 should show "20% off". For the wish flag, a positive value should set likeState to 2 with the liked icon, and 0 should set it to 1. The ProductAdapter price text should still read "₹ 120.0" for the double category price and "₹ 120" for the int related-product price.